The clients list adapter keeps its rows in a private mutable list of the old client-row type. Nothing outside the adapter can hand it the shared list items that the coach's client screens now use. Its section headers are the old nested header class, and its view holders are checked against the old row holder type. Its error messages also depend on an unclear string-concatenation utility. The adapter should accept the shared list-item rows and header from its caller, and keep showing headers and client details as it does now. Its error messages should read the same without that utility.

Today `ClientsRecyclerAdapter` owns `rows` as a private `mutableListOf<ClientRow>`. `getItemViewType` maps `ClientRow.SectionHeader` to `VIEW_TYPE_HEADER` and `ClientRow.ClientDetails` to `VIEW_TYPE_DETAILS`, and throws for anything else. `onBindViewHolder` casts the holder to `RowViewHolder` before switching on `SectionViewHolder` versus `ClientRowViewHolder`. The two failure messages are built through `ViewUtils.concatWithInt` and `ViewUtils.concat`. The surrounding client adapters are moving to shared row types: a `ClientListItem` base with a `HeaderRow` subclass, and a `BaseRowViewHolder` parent for the header and client holders. This adapter still speaks the old vocabulary, so it cannot take the lists that are now produced.

I'll expose `rows` as a public `var` of `List<ClientListItem>` that starts as an empty list. Callers then assign a whole list rather than mutating one the adapter owns. Setting it does not notify the adapter by itself, so each caller needs a look to make sure it triggers a refresh. The header branches switch to `HeaderRow`, and the holder cast switches to `BaseRowViewHolder`. The `is ClientRow.ClientDetails` check against a `ClientListItem` only works if `ClientDetails` now sits under that base, so I need to confirm that it probably does. The messages become plain string templates. "Invalid ViewType: " followed by the number, and "Invalid ViewHolder type: " followed by the simple class name, read as before and drop the dependency on `ViewUtils`.

Some things stay as they are. The header text still always comes from `R.string.coach_clients_today_workouts`, so the `HeaderRow` instance is only cast, never read. Any other `ClientListItem` subclass still ends in `NoWhenBranchMatchedException`. `getItemId` stays tied to position. An empty list yields zero items.

A test should check several things. A list with a `HeaderRow` followed by client details gives header and details view types at the right positions. Binding the header sets the fixed string. Binding details passes the right `ClientDetails` into `ClientRowViewHolder.bind`. An unknown view type throws `IllegalArgumentException` with the "Invalid ViewType: " text and the number. An item of some other `ClientListItem` subclass throws.